Looking up the assistance center for a country emits values that are not typed as assistance centers. The stream should deliver them as AssistanceCenter so AssistanceCenterObserver can consume them. The lookup result should then reach the contact screen without type errors.

Right now CountryObserver starts from Observable.just(""), maps the empty string through MappingFunction2 with the activity and country, and shifts work onto the computation scheduler before observing on the main thread. Then it hands results to AssistanceCenterObserver. MappingFunction2's output type is probably broader than AssistanceCenter, perhaps a generic or Any-like result. So the chain's element type doesn't line up with what AssistanceCenterObserver expects. I'll insert a cast to AssistanceCenter right after the map, so the stream's declared type matches the subscriber.

I prefer cast over changing MappingFunction2's signature because that class is shared and other callers may rely on its current return type. If the mapper ever returns something that isn't an AssistanceCenter, cast turns that into a ClassCastException delivered as onError. It doesn't slip through silently, so I need to check how AssistanceCenterObserver handles onError. A test should confirm that a valid mapping reaches onNext as an AssistanceCenter, and that a wrong-typed result ends in onError.